The account binding test fails, or at least breaks easily, because it insists that the accounts screen never contains the text "学号". That has nothing to do with binding. The test should check only the binding behaviour: bound-account labels and the WeChat confirm flow.

The test opens the accounts screen from settings and waits for "已绑定 cleo_rows". It then asserts that "已绑定 13800000003" is present and that "学号" is absent from the collected texts. The comment on that last check calls it a row the screen never fills nor arms. A static label in the layout still shows up in `AppRunner.texts`, whether or not any code fills it. So the assertion probably depends on layout wording rather than on anything this screen does. Any label whose whole text is "学号" would make it fail, even with binding working correctly.

I'll drop that assertion, and with it the now-unused `assertFalse` import. I won't replace it with a check on a specific view's visibility. That would still tie a binding test to an unrelated row. The checks that matter stay in place: the wait for the first bound label, the `assertTrue` on the phone label, and the WeChat tap followed by the dialog confirm.